The game object's field for screen dimensions is misleadingly named `imageLoader`. Every page that lays itself out against the screen's width and height reads like it is asking an image loader for its size. The girl-rush page does this for its scrolling strip and sprite. The screen-size field should carry a name that says what it holds, so that layout code is readable and nobody mistakes it for an image-loading service.

The girl-rush page reads `ZombieGame.getInstance().imageLoader.width` and `.height` in three places. The width is passed as the strip width for `ScrollingTileLayer`. The height is used to centre the tile layer vertically. Screen height plus strip height is used to find the strip's bottom edge, where the 180 px sprite stands. In each case the value is plainly the screen size, not anything to do with loading images. The field on the game object is being renamed to `screenSize`, so this page has to follow. The other pages that centre or anchor against the screen need the same update: message, loading, lose-game, level-select, click-girl-rush, the page base's right button, and the bird unit's bounce bounds. The same pass renames `inputState` to `spriteFactory` for resource lookup and corrects a call that passed `getDuration()` where `getMessageId()` was meant.

I'm keeping this a straight rename rather than adding width and height accessors on the page base. The code reaches the field directly everywhere, and a mechanical substitution keeps the layout arithmetic identical. The centring formula `(y - tileLayer.bounds.size.height) / 2` and the sprite offset don't change. Nothing should move on screen, so a test only needs to check that placements match the old ones, such as the 480-high screen with a 200-high strip giving a sprite top at 160. I still need to check that no remaining reference to the old name survives in the files not listed here, or it won't compile.